When a group member can't be found either from the group service or in local storage, refreshing it still returns a blank member carrying only the group id and uri. Callers can't tell an unknown member from a real one. Refreshing should return nothing in that case.

Today reflashGroupMember asks the operator for getGroupMemberDetail(gid, uri). When that returns null, it falls back to dbGetGroupMemberByUri. If the stored copy is also null, it builds new GroupMember(gid, uri). That bare object has no real data behind it, but it looks like a known member. Callers that check for null never see one, so they probably render or act on an empty member. The fix is to return the database result as is, null included. The doc comment should then say null means neither source knows the member. I am not synthesising the member somewhere else, because that would only hide the same ambiguity. The success path is unchanged: it sets the gi field and saves through dbSaveOrUpdateGroupMember.

Changing the return contract means every caller of reflashGroupMember needs a look for dereferences that assumed a non-null result. Those callers likely live in other files and need null handling. A test should cover three cases. First, both the service and the database return null, so the result is null. Second, the service returns null and the database has the member, so the stored member is returned. Third, the service returns the member, so it is saved with gi set to the gid.